The recording observer's "is recording" state has changed from a method into a Kotlin property. Call sites that still invoke it with parentheses no longer compile. This affects the floating recording widget, which uses the state to toggle pause/resume, drive the time-update loop and choose the animation and button icon, and it also affects the download service's transform guard. The build needs to work again with the same behaviour as before.

The floating recording widget reads `recordObserver.isRecording()` in four places. The first is the `ivControl` click handler, which decides between pause and resume. The second is `loop2UpdateTime`, which removes `updateTimeRunnable` and returns when recording is paused. The third is `updateRecordingState`, which plays or pauses the Lottie animation. The fourth is the large-mode branch that picks `ainote_ic_recording_float_pause` or `ainote_ic_recording_float_start`. The observer now exposes `isRecording` as a property, so every one of these calls has to become plain property access. `ensureTransform` in the download service delegate has the same fix. That file also renames its collaborators' constructor arguments to `sessionState`, `coroutineScope` and `transferObserver`, though `FileListFetcher` keeps `sessionManager`, which shows the related classes are being reshaped in the same pass.

I could add a function on the observer that wraps the property to avoid touching callers. That would leave two ways to ask the same question, so I am updating the call sites instead. The meaning of each branch is unchanged, because only the syntax of the read differs. One thing still needs a look: whether the property is computed on every read or backed by a stored field that might lag behind the executor's real state. Any tests should confirm that a tap while recording still pauses, and that the time loop stops while recording is paused.